In the adapter's view-holder setup, two lookups still wrap `findViewById` results in an explicit `(View)` cast, although the holder fields are declared as `View`. The cast does nothing and draws redundant-cast lint warnings. This should be tidied with no change in behaviour.

When `getView` builds a new holder, it looks up each child view with `findViewById` and casts the result. For `priceText`, `volumeText` and `menuLayout` the casts to `TextView` and `RelativeLayout` are needed, because those holder fields have narrower types. `expandView` and `rowLayout`, found by `tv_kc_cd` and `zq_trade_kc_layout`, are cast to `View`. Since `findViewById` already returns a `View`, that cast is redundant. It only adds noise and lint warnings.

I'll drop just those two `(View)` casts and leave the typed casts alone. Switching the whole block to generic `findViewById` would depend on the compile SDK level, so it's a separate decision. The assignment, the `setTag(holder)` call and the reuse branch stay as they are, and no other file needs to change. Nothing new needs testing beyond a clean build. A row in the list should still inflate and show its menu and expand views the same as before.